PluginDispatchLambda.invoke copies target into a one-letter local, t, and each branch casts that alias instead of the property. This adds a name that says nothing and makes the branches harder to read. The branches should read from target directly and behave the same.

Right now invoke starts with val t = target. Each branch then casts t: branch 27 casts it to MyTselGoApplication, and the else branch casts it to ArrayList<String> and adds p1 as a String. The alias changes no behaviour. It only hides which captured reference a branch uses behind a single letter, and a reader has to look back up to the top of the function to find out. I'll drop the local and cast target at each use. I prefer this to renaming the local, because a second name for the same reference still adds nothing. This is probably safe only because target is a val; if it were mutable, reading it at each use could differ from one snapshot. That needs a quick check in the constructor.

The casts, the Unit results and the ClassCastException on a wrong type all stay as they are. A test should check two things. Kind 27 still gets the application from target. An unlisted kind still appends p1 to the list passed in as target.